The live fragment's background download task and its listeners qualify almost every member access redundantly: `LiveFragment.this.` in front of outer members, `this.` in front of the task's own fields, an extra pair of parentheses around a `new ... .execute()` call, and an unclear varargs parameter name `pal`. This makes the class harder to read and inconsistent with how the sibling fragments are being tidied. I want the same code written in the plain, unqualified style, with a conventional parameter name, and no change whatsoever to refreshing, caching, favorites handling or the spinner.

Today the swipe listener's `onRefresh` and the timer's `run` call `LiveFragment.this.refresh(false)` and `LiveFragment.this.TimerMethodMatchTime()`. The refresh path starts the download with `(new JSONAsyncTask(...)).execute()`, and the inner `JSONAsyncTask` reaches its own state through `this._packageId`, `this._extras` and `this._cacheFile`. It reaches the fragment through `LiveFragment.this._swipe` and `LiveFragment.this.getActivity()`. `doInBackground` takes `final String... pal`, and the name says nothing. All of this works. It is just noisy, and the other fragments are getting the same cleanup, so this one should match.

The plan is to drop the qualifiers and let Java's normal name lookup do the work. The risk in a cleanup like this is shadowing, so I have to check each name against the innermost scope. Inside `JSONAsyncTask`, the task declares its own `_packageId`, `_extras` and `_cacheFile`. A bare name there resolves to the task's field first, which is what `this.` pointed at before. That matters because the fragment also has a `_packageId` and an `_extras`, and the task's values are the ones passed to its constructor. For `_swipe` and `getActivity()`, the bare name only reaches the fragment if neither the task nor `AsyncTask` declares a member by that name. I believe they don't, but I will confirm before relying on it. The same goes for `refresh` and `TimerMethodMatchTime` inside the anonymous listener, the `TimerTask`, and whatever anonymous type wraps the `_firstTime` branch. None of those supertypes should have a method with those names, and that also needs a quick look.

Renaming `pal` to `params` is harmless. The override is matched by signature, not by parameter name, and the method body never reads the array. The extra parentheses around the `new` expression change nothing either, because `new X(...).execute()` already calls `execute` on the new instance.

I am deliberately not touching the logic around it. The empty-result guard, the cache write happening before the favorites recomputation for packages "2", "65", "67" and "122", and the `finally` that turns off the spinner all stay exactly as they are. This is a readability change, so any semantic change would be out of scope. The companion fragments get the same treatment: `GroupsFragment` drops its qualifiers, and `SpinnerFragment` and `StandingFragment` stop writing `SpinnerFragment.JSONAsyncTask` and `StandingFragment.JSONAsyncTask`. For those, I need to check that each short name refers to that fragment's own nested class.

Behavior should be identical, so a test should pin down the things a shadowing mistake would break. A refresh should start a task with the cache file and package id from `Globals.getCurrentCacheLive(_packageId, _extras)`. A non-empty result should be written to that same cache file. Favorites should be recomputed only for the four listed packages. The swipe indicator should turn on in `onPreExecute` and turn off afterwards, even when processing throws.